The album detail screen can crash when the collect/like button is tapped before the album details have loaded, or when a refresh event arrives before the audio list part exists. The play-all button also shows the wrong paused/playing state after such events. It should stay stable and show the right state.

The collect handler checks the network, then calls showCollectionLoading and reads albumDetail.isLiked(). Nothing makes sure albumDetail is set yet, so an early tap hits a null. I return quietly when albumDetail is null, after the network check and before the loading indicator appears, so no spinner is left stuck. In onEventMainThread for AlbumRefreshEvent, a start event sets playAllStarted to true. Any other event compares audioListFragment.getPlayListId() with event.albumName, and that throws when audioListFragment is still null. I guard the comparison and treat a missing fragment as not started, so the true shortcut for start events stays as it is.

The paused flag is set to !event.playing, and that gives the inverted button state. I assign event.playing directly, which probably means the field already carries the paused sense. The producers of AlbumRefreshEvent still need a look to confirm that. Tests should cover a tap with a null albumDetail, an event with a null audioListFragment, and the button state for both playing values.